Tapping a page of the pinned-messages bar above a topic's messages does nothing today. A user expects a tap on a pinned message to select that pin and jump the message list to it, so pins can be used to get back to important messages.

Right now onBindViewHolder in PinnedMessagesAdapter creates the page, stores it in pinnedFragments under its position, and binds the text into the item view's TextView. It never sets a click listener, so taps fall through. The host fragment tracks pinnedIndex but has nothing that moves the list to a pin. I am giving MessagesFragment a PinStore and a showPinned(index) method. That method sets pinnedIndex, looks up the pinned seq in the messages cursor with ListPresenter.findInCursor, and scrolls the list only when the position is zero or more.

In the adapter I am reusing the shared ActionClickListener with kind 10 and passing it the page and host.pinStore, rather than writing an inline anonymous listener. This keeps click dispatch consistent with the rest of the code. I still need to check that kind 10's handler actually reaches showPinned with the right index.

Because views are recycled, the listener has to be set again on every bind so it always points at the current page. A pin whose message is not in the cursor must not scroll at all. A test should tap a pinned page and check that pinnedIndex changes and that the list scrolls to that message. It should also cover the case where the pinned message is missing from the cursor.